When cancelling a demolition or dismantle on the main building screen, the action button can stay disabled if the cancel request fails. The player then has no way to retry without leaving the screen. A failed cancel should leave the button usable again and refresh the view.

The click handler reads the DESTRUCTION queue from QueueHelper.getCurrentBuildQueue(). For each non-null entry it fires an async cancel request through executeAsync with a SimpleRequestListener<Unit>. Only onResponse is overridden, and it calls refresh(). The existing comment says every successful response triggers its own refresh. On error nothing in this listener runs, so the view is never refreshed. The button is probably disabled somewhere in the click path (that still needs a look), and in that case it is never enabled again.

I want to override onErrorResponse(List errors) to call actionButton.setEnabled(true) and then refresh(), and to update the comment to match. I prefer this to re-enabling the button in a shared completion hook, because SimpleRequestListener may not have one, and on success the refresh should decide the button state. One edge case is several queue entries where some fail and some succeed. Each failure re-enables the button, and the later refreshes may override that. A test should check that a failed cancel leaves actionButton enabled and calls refresh.